The database metadata tab is supposed to list a metadata method as "Unsupported_Method" when the JDBC driver does not implement it. Instead, such methods vanish from the list without a trace. Every unimplemented method should be recorded so users can tell "unsupported" apart from "missing".

The tab goes through DatabaseMetaData methods by reflection and stores each result in tmp under the method name. There is a catch for AbstractMethodError that records "Unsupported_Method", and a final catch of Throwable that silently drops everything else. The trouble is that Method.invoke never lets an AbstractMethodError from the target escape directly. It wraps it in an InvocationTargetException, so the dedicated catch almost never fires and the entry falls through to the silent Throwable handler.

The fix is a separate catch for InvocationTargetException that checks getCause() for AbstractMethodError and records the same marker. Other causes, such as SQLException or a driver's own unsupported-feature exception, stay dropped just as before. I keep the existing AbstractMethodError catch, since it is harmless and might still apply. A test should use a proxy or stub metadata whose method throws AbstractMethodError and check that the name maps to "Unsupported_Method". It should also check that a method throwing SQLException is still left out.